After stop() is called on the HTTP session keeper, a heartbeat or retry response that is still in flight can land afterwards and schedule another heartbeat. The keeper then keeps talking to the server even though it was told to stop. Once stop() returns, no new heartbeat or retry should be scheduled until start() is called again.

Right now stop() sets isRunning to false, resets errorListener and calls disposables.clear(). But a session response may already be on its way back. The success path schedules the next heartbeat from session.till, at half the remaining lifetime measured against serverTimeDao. The error path schedules a retry using nextInterval. Neither path checks isRunning, so a callback that runs after stop() probably adds a fresh scheduled heartbeat to the composite that was just cleared, and the loop starts again. isRunning is also a plain field, so a callback on another thread may not see the write from stop().

My fix is to mark isRunning @Volatile. I also guard the flag write in stop() and the check-then-schedule in both callbacks with synchronized(this). That way stop() can't slip in between the check and the scheduling. Checking the flag alone would still leave that gap. Disposing the composite instead of clearing it would break a later start(), which the existing comment already warns about. I still need to look at whether start() sets isRunning under the same lock, and whether scheduleNextHeartbeat adds to disposables. A test should call stop() before a pending session success or retryable error completes, then confirm nothing new is scheduled. It should also confirm that start() afterwards still produces heartbeats.